When the letter batch marks letter requests as handled, the update matches only on the request's audit user ID. During a run every request gets the same run-based audit user ID, so handling one provider's requests also hits the requests of every other provider in that run. Trading-partner letter requests have the same problem. The result is that a provider's unprocessed letter event can be marked done without its own letter being sent. Each provider and each trading partner should get exactly one letter for its own unprocessed event, and no one else's requests should be touched.

Today `updateProviderLetterRequest(auditUserID)` runs the named query `ProviderLetterDAO.updateHighToUrgent` as a bulk `executeUpdate`. It binds only `auditUserID`. `updateTPLetterRequest` does the same with `ProviderLetterDAO.tpUpdateHighToUrgent`. In `ProviderLetterManager`, the batch sets the audit user ID to `"B-Prov-Letters+"+runID` once after the loop, using the last request in the list. That value is the same for every request in the run. The update therefore probably reaches rows that belong to other providers in the same run, which marks their events before their own letters go out. One provider per run hides the problem. Two providers expose it.

I could make the audit user ID unique per provider instead, but it is used as a run marker, and I'd rather keep that meaning. Instead I narrow the update. The provider method takes a `Long providerSysID` bound as `sysID`. The TP method takes a `String tradPartId` bound as `tradPartId`. I change the `ProviderLetterDAO` interface to match. The manager passes `getSysId()` and `getTradPartId()` from the request VOs. The two named queries also need a `sysID` and a `tradPartId` condition. They are defined elsewhere, so they still need a look.

Edge cases:
- `setLong` takes a primitive, so a null `getSysId()` would throw on unboxing. I need to confirm the VO always carries it.
- A null trading partner ID bound with `setString` would most likely match no rows.
- The manager comment assumes every request in the list shares one provider. If that does not hold, only the last provider's requests get updated, so that assumption is worth checking.
- The bulk update still bypasses the session cache, as its comment says.

The test should enroll two providers, each with an unprocessed S010 event, run the letter batch, and check that each provider gets exactly one letter.